KaoTiActivity, the screen that shows a single exam question with its answer, comments, recommendations and ads, looks up every layout, view, drawable and click target by a hard-coded integer resource value. Those numbers hold only for one particular build of the resources. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout, find null or mismatched views, or route clicks to the wrong branch. The screen should refer to its resources by name so it keeps working as resources change, with no visible change in behaviour. The other activities that look things up the same way need the same treatment.

Right now this activity calls setContentView, findViewById, inflate and setImageResource with bare integers such as 2131492900 and 2131296349. The onClick switch also matches v.getId() against bare integers. It works today only because those values happen to equal the ones the resource compiler currently produces. Nothing ties them to the layouts. A new id, a removed drawable or a reordered layout can silently renumber everything. The result would be a crash on a failed cast, such as a TextView cast to a LinearLayout, or a click that quietly does nothing.

The fix is to replace each literal with the matching symbolic reference: R.layout.*, R.id.* and R.drawable.*. I could wrap the numbers in named constants of my own, but that keeps the same fragility behind a nicer name. Only the generated R class tracks the real resources. So every literal maps to its R entry, and the behaviour of the screen must come out identical.

The risky part is the mapping itself. Each number has to resolve to the name the current R class actually assigns it, not to a name that merely looks right. Recurring values help me cross-check. 2131296349 is the back button here, and it is also R.id.back in HomeActivity, HuaBianinfoActivity and PushTextActivity. 2131296589 becomes R.id.jyxpview for commentContainer, and HuaBianinfoActivity uses the same id for its ad container. Within this file, 2131296727 is both an onClick case and the RelativeLayout found in the recommendation item, so both must become R.id.rl_item. Likewise 2131296640 must become R.id.look_more in the case and in both tiku_comment_more inflations. 2131296322 must become R.id.add_reply and 2131296756 R.id.reply_num in both places. 2131297073 must become R.id.user_icon in both home_push_item and comment_line_item. If any pair ended up with different names, a listener would be attached to a view the switch never matches.

One edge case concerns the switch. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module, and probably here, but it is worth confirming the build does not generate non-final resource ids. If it does, these switches would have to become if/else chains.

The same rewrite is needed in the sibling activities that use raw values: HomeActivity, HuaBianinfoActivity, PushTextActivity and likely others. Their string lookups should become R.string.* references, for example in setText and in the ToastShowUtil.toast and ToastUtil.show calls. Any view or helper that takes an id as an argument should be checked too. The AdLoader slot strings and the behaviour of the screen stay as they are.

For verification, the build should compile with no integer resource literals left in these classes. A UI test should open KaoTiActivity with a ContentItem extra and confirm the title, type, content and answer views are populated. Tapping back should finish the activity, and the more button and play_btn should be hidden. Tapping the comment button, a reply count, an add-reply link, look_more and a recommended rl_item should each open the expected activity. That confirms both ends of every id mapping line up.